The recharge screen's external-pay gate reads its on/off switch from an import of `FeatureFlags` in the `options` package, while the other payment screens read the flag elsewhere. The recharge screen should follow the same single switch for the Landi pay terminal as the rest of the app. Then turning external pay on or off for a store applies to recharge too.

In the recharge handler, a payment goes to `ExtPayLauncher.startPay` in two cases, each only when the flag is on. The first is code 3 on a non-"sunmi" app. The second is any code in `SessionState.externalPayCodes`. Today the flag is `FeatureFlags.externalPayEnabled`, imported from `options`. The upgrade screen reads `HAS_THIRD_PARTY_PAY` from a `config` class. The order-history screen reads `enableExtPay` from `app.flags`. So the one store setting is split across several classes.

The `feature.FeatureFlags` class describes itself as holding switches that stay off unless the store turns them on for the Landi terminal. Its `enabled` field is that switch. I point the import at `feature` and test `FeatureFlags.enabled`. I keep the condition itself as it is, including the existing grouping that the comment explains. A test should pin down that code 3 on "sunmi" stays local unless the code is in `externalPayCodes`. It should also check that nothing goes external while `enabled` is false.